The UI tests open screens by calling performClick() straight on the desktop's bottom-navigation items and on dialog buttons. That skips how a real tap gets delivered, so the tests can pass while real users hit broken navigation. Every nav and dialog tap in the tests should behave like a real user's tap.

Right now sensorOnCard finds R.id.fragmentConfiguration on the DesktopActivity and calls performClick() on it. The same shortcut appears across many tests: HouseFragmentTest, DirectsListFragmentTest, ConfigActivityTest, DevicesScreen, PushNotificationTest and others use it for fragmentConfiguration, fragmentSettings and fragmentDevices. performClick() calls the click listener directly and ignores how the navigation view actually takes a tap. That probably means item selection or enabled state is never exercised, so the tests don't prove a real tap reaches the next activity.

Rather than fix each call site on its own, I'm routing every nav tap through one helper in AppTestSupport, navTap(activity, id), and dialog buttons through tap(view). If the way taps are delivered changes later, only one place needs updating. The helper should return only after the tap is handled. Then the awaitActivity call that follows, here for DesktopConfigurationActivity, still finds the new screen. Any test that still calls performClick() on a nav item needs to be hunted down, including in files I haven't touched yet.